When the activity is destroyed, the document scanner can be closed while scan jobs already queued on the background executor have yet to run or are still running. Those jobs then use a closed scanner. Queued work should finish before the scanner is released.

Right now `onDestroy` calls `executor.shutdown()` and then, inside `synchronized (this)`, closes `documentScanner`. `shutdown()` does not wait: it only stops new submissions, and anything already queued still runs afterward. The lock only keeps the close from overlapping a single `documentScanner()` call. It does nothing for a job that has already fetched the scanner and is using it. So a pending job can run against a closed scanner. Blocking the UI thread with `awaitTermination` would avoid that, but I don't want `onDestroy` to stall on model work.

Instead I submit the close itself as one more task on the executor, then call `shutdown()`. That needs the executor to run tasks in order on a single worker, which I still have to check where it is built. If so, the close runs after every queued job. With only that worker ever calling `documentScanner()`, the `synchronized` on it and the lock in `onDestroy` can go, and the doc comment should say who calls it. If no job ever built the scanner, the null check skips the close. A test should queue a job that uses the scanner, destroy the activity, and check that close happens only after that job finishes.